Calls to showTips across the app pass bare integers such as 2 for the success icon and 3 for the failure icon. Readers can't tell which icon a call shows, and a wrong number goes unnoticed. Each call site should state its icon intent by name, with behaviour unchanged.

In DeveloperBean, after a user's mobile number is written through OrgDaoFactory.getUserDao(mContext).updateOrInsertUser(user), the code calls mContext.showTips(2, "写入成功"). The 2 means the success icon, but only someone who knows the dialog's internals can tell. Other callers in favorites, app brand, employee labels and FavoriteSendDialog use the same raw 2, and also 3 for failure. Each of these is a small, easy-to-miss chance of showing the wrong icon.

I'll use the named constant McTipsDialog.ICON_SUCCESS here and import com.drarezo.widget.dialog.McTipsDialog. The other files get the same treatment, with ICON_FAIL replacing 3. The constants only help if their values match the numbers they replace, so I still need to confirm that ICON_SUCCESS is 2 and ICON_FAIL is 3. Otherwise the icons would quietly change. A check that the constants hold exactly those values would pin this down. The message text and the flow around each call stay as they are.